The realtime event classes, InputAudioBufferClearEvent among them, use a mix of project-specific annotations for their JSON keys, creators and extra-property getters. Depending on the class these are @PropertyName, @JsonKey or @JsonName, plus @Creator and @AdditionalProperties. Because of this, the standard JSON binding probably does not recognize them. These events should serialize and deserialize correctly, with wire names like "event_id" and "type" and unknown keys preserved.

Today InputAudioBufferClearEvent marks its accessors _eventId and _type with @PropertyName. It marks _additionalProperties with @AdditionalProperties and its private constructor with @Creator. That constructor takes type and eventId and delegates with a fresh LinkedHashMap. Sibling classes use @JsonKey or @JsonName for the same role, so there is no single convention. The serializer most likely recognizes the standard @JsonProperty, @JsonCreator and @JsonAnyGetter. If so, these classes would not bind as intended. I am switching to those standard annotations rather than teaching the mapper about each custom alias, because that is one consistent convention. I keep @ExcludeMissing and the wire names as they are. In McpListToolsInProgressEvent, the disabled creator becomes JsonCreator.Mode.DISABLED, so only the property-based constructor is used for reading.

The same switch has to happen in every event class. Imports and any remaining uses of the old annotations need a look. A test should round-trip an InputAudioBufferClearEvent with event_id, type and an unknown key. It should check that the unknown key stays in _additionalProperties, in the order it was read. It should also check that an absent event_id stays missing and is not written out.